The title bar view in the actionbar package doesn't compile right now. It still imports ActionBar from a bare `actionbar` package, `ColorHelper` from `colors`, and the visibility helpers from `views`. Those locations are from an older module layout that no longer matches the project. Please make the view build against the current package structure. Keep its behaviour the same: the title and side-button texts should still use the same colour resources. Without this, every screen that uses the title bar breaks.

TitleBarView sits in `cn.welvebex.hms.ui.actionbar`, but it pulls `ActionBar` from a top-level `actionbar` package and `ColorHelper` from `colors`. It also imports `setGone`/`setVisible` from `views`. Those unqualified packages look left over from an earlier layout. `ActionBar` belongs next to this class, so I import it as `cn.welvebex.hms.ui.actionbar.ActionBar`. I point the visibility extensions at `app.ui.view`, where I expect them to live now. I still need to confirm that package exports both functions with the same receiver and signature.

For colours I'm not moving `ColorHelper` to a new home. I'll call `ContextCompat.getColor(context, resId)` from androidx.core instead. All three uses only resolve a `@ColorRes` into an int: the left text view uses `titleColor`, and the right and center texts use `R.color.txt_black`. ContextCompat already does this, so we don't need a project helper for it. Going through ContextCompat, colours come from the context's resources and theme. That should give the same result, unless `ColorHelper` did something extra such as caching or night-mode overrides. I should check that before I drop the dependency.

Other files probably use these old imports too, so I'll search the module for `colors.ColorHelper`, `views.setGone`, and `actionbar.ActionBar` and fix each one. A compile of the module is the main check. A small instrumented test can confirm the center and right text views get the colour of `R.color.txt_black`, and that the left text view uses the passed `titleColor`.